Several field and method names in the game code say the wrong thing. The count of caged critters is called `spareByte`. The falling coin is called `enemy`. The teeth-bounce effect is called `particles`. A critter's reduced step is called `fastStep`. These names hide what the rules do and make the rules tests hard to read. The names should match the behaviour, and the tests should follow along.

At present `GameScreen.spareByte` goes up each time a fleeing critter finishes hiding. The stage advances once that count exceeds `actorCount - 1`, so it is really a count of caged critters and I am renaming it `cagedCount`. The `MoneyCoin` held in `enemy`, along with `enemyActive`, `spawnEnemy` and its `moneyFlag`, is a coin the seed drop can hit. Those become `coin`, `coinActive`, `spawnCoin` and `hit`. `particles` is a `TeethBounce` that is reset when a critter pauses to attack, so `bite` fits it. In `Critter`, the values assigned to `fastStep` (1, 2, 1) are each at or below the matching `normalStep` (2, 4, 1). The setter swaps `moveStep` to that value, so the step is a slowdown. I am renaming it to `slowStep`, and `setFastSpeed` to `setSlowed`.

This is a pure rename, so behaviour must not change. The rules test reaches private fields by reflection strings such as "moveStep" and "slowStep". A missed string would fail only when the test runs, not when it compiles, so I must update those carefully. The test should still show that caging one hamster gives a count of 1 and a visible pickup of kind 1 to 5. It should show that pickup kind 5 drops `moveStep` to `slowStep`, and that a seed landing on a spawned coin registers as a hit. Other users of `spawnEnemy`, `particles` and the renamed setter probably exist elsewhere and need a look.